RecordingPauseApi's three suspend-style methods (getPauseSchedule, updatePauseSchedule, deletePauseSchedule) currently take their continuation as an opaque hd.c_2 type. This does not line up with the standard Kotlin coroutine contract that other callers and the HTTP client expect. The continuation parameter should be the standard kotlin.coroutines.Continuation, with each method resuming with a RecordingPauseScheduleResponse. That way the interface can be called as an ordinary suspend function, consistently with the other interfaces in the project.

Each method in RecordingPauseApi returns Object and takes a trailing hd.c_2<? super RecordingPauseScheduleResponse>. That is the JVM shape of a Kotlin suspend function, but it uses a continuation type whose name is unclear and which is probably an alias for the real coroutine continuation. The same pattern recurs in many interfaces: SuspendRunnable, SensingFacade, BatchUploader, ScoreStore and others use hd.c_2, and some use ResumeCallback, ContextContinuation or an unqualified Continuation. I am replacing all of them with the fully qualified kotlin.coroutines.Continuation so every suspend signature agrees.

Here I change only the parameter type. The generic bound stays RecordingPauseScheduleResponse, and the route annotations, the driver_id path parameter and the request body on update stay as they are. Qualifying the name fully avoids clashes with any local Continuation type. Implementers and callers that pass an hd.c_2 still need a look so they compile against the new type. A test should check that each method resolves as a suspend call and returns a RecordingPauseScheduleResponse for get, update and delete.